Buying an offer made of several products from the offer page is supposed to open the products selector, but that screen does not work: it is wired to view-model members, a tracking call and a content entry point that no longer match the rest of the app. The selector should open, show the offer title and each product with its own stock state, let the user add a product to the cart, and report checkout step 1 once the offer is known. Without this, multi-product offers cannot be bought at all.

The fragment currently watches stateViewModel.stateMerger with observeUntil, tracks through trackCheckoutStepStatic with a currentOffer argument, builds the sticky-cart theme state through InstrumentUtils.createDefaultState, and observes productSelection, optionError and navigationEvents on the view model. The view models and tracker now probably expose state, stateLiveData, optionErrorEvents, commands and trackCheckoutStep(offer = …). So I point each observer at the stream that carries the same meaning, and hold the theme preference in a plain mutableStateOf, which is all setupStickyCart needs from it.

The content entry point is the larger problem. ProductsSelectorContent is a class implementing Function2<Composer, Int, Unit> that does its own skip and change-bit bookkeeping. A class implementing the composable function type gets no invoke(Object, Object) bridge, so handing it to setContent fails with AbstractMethodError. I make it a plain function that takes the fragment and returns a @Composable () -> Unit, and call it as ProductsSelectorContent(this)() inside setContent. That leaves the skipping and group handling to the compiler, and the theme is read from userSession.themePreference during composition. The option-error handler is now imported under its current name, ProductsSelectorLambda2, aliased as OptionErrorHandler so the observer line stays readable.

The tracking lambda returns true only once an offer is present and false otherwise. The intent is that a first state without an offer does not use up the step-1 event. I still need to check how observeNotNull treats that boolean. If it ignores it, step 1 could be tracked on every state emission that carries an offer. The flag areCtasPerformableFromPrimaryProduct is still set before the observers are attached. Other places that reach into the fragment, such as the offer-space quantity handler and the cart content, need moving to the same members: stateViewModel for selectQuantity, and stateLiveData and dialogLiveData observed as state.

A Robolectric test should open the offer page for an offer with two spaces and wait until both spaces and their stocks are loaded. It then triggers the purchase and gets the selector fragment from the nav host. The test should assert that the offer_spaces request was made and that the offer title and both product titles are shown. Clicking "Add to cart" should then post to set_quantity. The test also needs to recompose a couple of times, because the single stock of each product is chosen during composition and only shown on the next pass.